The audio track adapter still imports ServiceClickListener from the old panelservice package and ResourcesTool from the old baselib utils package. Both classes have moved elsewhere in the project, so this file no longer compiles. It should build against the new locations with no change in behaviour.

This adapter extends BaseAdapter to show audio tracks, built from AudioTrack and AudioTrackInfo. It uses ServiceClickListener for clicks and ResourcesTool for resources. The module is being reorganized. ServiceClickListener now lives under com.iqiyi.acg.videoview.panel.viewcomponent.gravity.right. ResourcesTool now comes from org.velreren.basecore.utils, and other player files are being repointed to that same package. The old import paths therefore no longer resolve.

The smallest fix is to update the two import statements and leave the adapter logic alone. I would rather not add a shim in the old packages, because that keeps dead paths alive. I should check that the ResourcesTool methods this file calls exist in the basecore version with the same signatures. I should also check that ServiceClickListener kept its interface. Those checks matter more than any new test. A compile of this module is the real guard, and any other files still on the old paths probably need the same repointing.